When a user logs out, or when the alarm that ends the session fires and clears the stored registration, the chat service keeps running. It keeps its XMPP state and reconnects on connectivity or screen changes as if someone were still signed in. The service should stop by itself once the registration is gone, so that no chat session or reconnect attempts survive a logout. If the registration is still present when such a change is announced, the service should keep running. Its debug lines should also go through the logging call the project now uses.

Today `registerReceivers()` subscribes to three things: connectivity changes, the message-destruct action, and `SCREEN_ON`. `onDestroy` unregisters the same three. None of these reacts to the user's registration going away. As a result, after a logout the service stays alive. `ConnectivityReceiver` can still call `reconnect()` when Wi-Fi comes up and `loginResult != 1`, and the service still holds whatever XMPP connection it had. The cause is simple: the service is never told that the session ended.

One option is to have the logout code stop the service directly. However, there are at least two places that end the session: an explicit logout and the alarm that expires it. I would rather not spread a stop call across both. Both probably announce the change with the `com.solronix.business.broadcast.changed` broadcast. I still need to confirm that each path really sends it.

So the service will register its own receiver for that action. When the broadcast arrives, the receiver checks `RegistrationStore.getInfo(context)` rather than assuming the broadcast always means "logged out". The same action may also be sent when a registration is created or updated, and in those cases the service must keep running. Only a null registration stops it.

To stop, the receiver posts `MSG_STOPSERVER` to the existing `handler`. That keeps shutdown on the same path the service already uses, instead of calling `stopSelf` from inside the receiver. The receiver is unregistered in `onDestroy` next to the other three, inside the same try/catch. `onDestroy` already clears pending messages with `handler.removeCallbacksAndMessages(null)`, so a stop message that is still queued at that point is simply dropped.

Separately, the project's logging helper is moving away from `LogHelper.infoM`, so I will switch this file's calls to `LogHelper.log`. The messages themselves stay the same. Other callers of `infoM` elsewhere probably need the same switch, and that still needs a look.

A test should send the `changed` broadcast after clearing the registration and assert that the service stops. It should send the same broadcast with a registration still stored and assert that the service stays up and does not disconnect. Finally, it should destroy the service normally and check that all four receivers are released without a leak warning.